The lazy list item that shows a barcode product passes its edit and remove callbacks to ProductItem with a type that ProductItem's parameters do not accept, so this call site does not type-check. The product row must build and behave exactly as before.

In this branch the remembered remove handler is read back as a plain Function0, and onEditClick is probably typed the same way. ProductItem's parameters are probably declared with the callback type ej.a_2, whose name is unclear, so handing it a bare Function0 fails at the call. The other arguments, the divider and the group close after it are all fine. I could change ProductItem's signature, but many callers probably rely on it. I could also retype the locals, but the remembered value comes back as Object, so a cast is needed somewhere either way. The same problem probably affects other call sites as well, such as settingsContent, BarcodeProductsList and searchBar, and they need casts to ej.a_2 and ej.d_2.

Casting only at the argument leaves the remember logic and the changed-flag mask, scopeBits >> 3 & 0xe, as they are. The cast is checked at run time. If the remembered object were not an ej.a_2, composing the item would throw, so I still need to check how these lambdas are created. A test should compose one product row and confirm that the edit and remove actions each reach their handler.